Several key listeners compare key codes against bare numbers, such as 10 for Enter in the OK and Cancel button handlers. A reader has to remember what each number means. The comparisons should name their keys, so the code is readable and matches the rest of the project. Behaviour must not change.

In this custom code action, the OK and Cancel buttons each register a KeyAdapter. Its keyPressed checks whether the key code equals 10, the Enter key. If so, it finds the enclosing Dialog through two getParent calls and calls handleButton with true or false. Only the Japanese comment says what 10 means. I will use KeyEvent.VK_ENTER. It has the value 10, so the behaviour stays identical, and the key is named by the constant rather than by a comment.

The same literal appears in the okbtn and ngbtn listeners of a sibling action. The KaiWin and RuiWin handlers also test 27 for Esc and 112 and 116 to 119 for F-keys. All of these should move to their VK_ constants together, and other files probably hold more of the same. I am not touching the Dialog lookup or handleButton. No new test is needed beyond confirming that pressing Enter on each button still triggers the same handler.